The shared dialog base class has had its API reworked, and the part properties dialog still uses the old names. It no longer builds, and its OK handling may be skipped without any error. The dialog should work on the new base API exactly as before: identity tab selected on load, nothing marked dirty after loading, and the partner cache cleared on OK.

Today this dialog overrides applyOk so that PartnerCache is cleared before the base class applies the edit. loadPart calls setUserData, loadValues(false), enableButtons and buttons.setDefaultActive(false), then selects TAB_IDENTITY. The base dialog now offers saveAndClose, setTarget, clearValidationState and a validator with setAllDirty, so every one of these calls except loadValues and the tab selection has to move to the new name. The override needs the most care. If I only changed the super call and kept the method named applyOk, it would compile but never be called, and cached partner data would go stale with no error. So the override itself must be renamed to saveAndClose.

The tab builders for the identity and preferences tabs become buildIdTabs and buildPreferencesTab, following the existing buildTransportTab. Their definitions probably live in this class and must be renamed with the calls. Other dialogs, such as MqDialog and ChangePasswordDialog, are moving the same way. I also need to check that clearValidationState really replaces what enableButtons did. A test should check two things. Pressing OK clears PartnerCache before the base save runs. After loadPart, the identity tab is selected and no field is marked dirty.